The text shape class keeps two private fields with unclear names: `origin2`, which holds the shape's origin after it is mapped through the canvas matrix to screen pixels, and `paint3`, the text paint copied from the constructor's paint. Readers have to trace the draw code to learn what either one means, and the comments already have to explain around them. The fields should have names that say what they hold, including in the comments that mention them. Drawing, measuring, hit testing and intersection must behave exactly as they do now.

Right now the class has two private fields with unclear names. `origin2` is a two-element float array. During drawing it gets the result of mapping `origin.x` and `origin.y` through the canvas matrix with `matrix.mapPoints(pos)`. The canvas is then translated to it before `layout.draw(canvas)`, and `intersects` and `containsPoint` compare against it together with `width` and `height`. `paint3` is a `TextPaint` built from the paint passed to the constructor. Its text size seeds `textSize`. `setTextSize` updates it, the draw code sets its size to `scaleX * textSize` along with bold, fill style and typeface, and it feeds both `StaticLayout` paths and the `measureText` calls in `measuredWidth` and the draw code.

The numeric suffixes say nothing about what the fields hold. They also make the comments do extra work. The note in `intersects` has to explain that the comparison is in screen coordinates from the last draw, and the draw code's comment names `paint3` explicitly. I want names that carry that meaning. `mappedOrigin` says the point has already gone through the matrix, which is what sets it apart from `origin` in shape coordinates. `textPaint` says this is the paint used for text layout and measuring, separate from the base shape's paint.

I considered `screenOrigin`, which would also work. I prefer `mappedOrigin` because it names the operation that produces the value, and that matches the `mapPoints` call right next to it. I also considered tidying some behaviour while in here. For example, `paint3` keeps the scaled size after drawing, so `measuredWidth` measures at screen size and then divides by the scale passed in. That quirk is documented in the comments and callers probably depend on it, so I am leaving it alone. This change should be a pure rename with no change in behaviour, so that review stays trivial.

Both fields are private and final, so every use sits in this class. The uses are the constructor, `measuredWidth`, `setTextSize`, `intersects`, `containsPoint`, the `StaticLayout` construction on both the `Build.VERSION_CODES.M` branch and the legacy constructor branch, and the block after drawing that sets `width`, `height`, `scaledWidth` and `scaledHeight`. I need to catch every occurrence, including the clip-and-translate sequence and the comment that says "paint3 keeps this scaled size after drawing". A stale name in that comment would make it misleading, so I rename it there too. Other code cannot reach private fields by normal access. A quick search for the old names as strings is still worth doing, in case anything uses reflection or serialization, though probably nothing does.

There are no real edge cases because no logic changes. The inequalities in `intersects` and `containsPoint` keep the same operands and operators. The translate still uses the same two array slots, and the order of setting paint properties before building the layout is unchanged. The one risk is a mistyped replacement that happens to compile, for example hitting a local variable with a similar name. The local `pos` array stays as it is, and only the copy into the field changes name.

Tests should simply confirm that nothing moved. Useful checks are: after drawing with a scaling matrix, `containsPoint` is true for a point just inside the mapped origin plus `width` and false just outside it; `intersects` gives the same results for rectangles that touch the edges; `measuredWidth` at scale 2 gives half the capped screen width. Any existing tests of this class should pass unchanged.